Across the app, the `com.elrevik.chatapp.utils.AppConstants` import sits on its own above the Android imports, directly under the package line. This breaks the usual import order and makes import blocks noisy and inconsistent. Each file should list it alphabetically among the other `com.elrevik.chatapp.utils` imports.

In this fragment, as in many activities, adapters and a receiver, the `AppConstants` import comes right after the package declaration. The Android imports follow it, and the project's own imports come after those. It was probably inserted in bulk at the top of each file rather than placed by ordering. Nothing about behaviour is wrong. The import resolves the same wherever it sits, but the order no longer matches the grouping every other import follows.

The fix is to move the line, not to rewrite how constants are referenced. I take it out from under the package line and put it with the other `utils` imports, before `AppDialogs`, `AppUtils` and the rest, alphabetically. I make the same edit in every other file that has the stray import so the codebase stays uniform. The check is simply that each file still compiles with an unchanged set of imports, and no test needs to change.